The callbacks on IndexComparisonsDebugListener have generic names such as reportUnion, reportIntersection, reportAscending and reportCount. These names say nothing about the optimizer decision each one records. reportUnion records a "matches complete path" win, and reportIntersection records an "index already ordered" win. The Javadoc on the implementation already points at Request#record… names that do not match the methods. Anyone reading IndexKeyList or the debug XML code has to translate each name by hand. Each callback should be named after the criterion it records, everywhere it is declared, implemented or called. The behaviour must stay exactly the same.

Today IndexComparisonsDebugImpl implements the listener with methods like reportMatched, reportIntersection, reportUnion, reportRemainder and reportReplaced. Each of them fetches the comparison for the rejected and chosen lists, calls setChoice, and sets a DecidedBy value. Those values are ORDER_STEPS_SATISFIED, INDEX_ALREADY_ORDERED, MATCHES_COMPLETE_PATH, PRIORITY and PREFER_IMPLICIT_INDEX. reportAscending and reportDescending handle the selectivity-style comparisons, where "equivalent" and "usedForElimination" decide whether a choice, a preference or nothing is stored. reportCount appends an EliminatedIndexKeyList. None of these names matches the DecidedBy value it sets. The @see tags above them already use recordOrderStepsSatisfied, recordIndexAlreadyOrdered and so on. That tells me which vocabulary is meant.

The cause is plain naming drift. The callers in IndexKeyList read as "reportUnion(o1, o2)" right after a complete-path check, and "reportIntersection" right after an implicit-index check. That is actively misleading. I will rename each method after the criterion it records. reportAdded becomes recordMoreConditions, reportRemoved becomes recordSingleSurvivor, and the rest follow the same pattern, ending with reportCount becoming recordEliminatedKeyList. reportSubsumed keeps its name because it already describes what it receives. It still delegates, now to recordMoreConditions, and I will update its Javadoc sentence to match.

I could instead add the new names as default methods that forward to the old ones, or deprecate the old ones. All the implementations I need to touch live in this codebase: this class and the inner listener in NoOpOptimizerTrace. Keeping two vocabularies alive would only keep the confusion going. I also considered the opposite direction, fixing the @see targets to say report…. That would cement names that describe nothing, so a straight rename is the cleaner choice. I will leave the interface's parameter names such as listToCopyFrom and destinationList as they are. They are probably worth a later tidy, but this pass is about method names.

The edge cases I care about are the behavioural ones, and they must not move. The argument order into getComparison stays rejected-then-chosen for the plain record methods and worse-then-better for the node-count ones. The comment about the last recorded decision winning still holds. recordEliminatedKeyList still keeps entries in recording order, duplicates included. The counter and the boolean flags are passed through untouched.

Beyond this file, several places have to change. The interface declarations need the new names, and its class comment that mentions reportCount needs updating. The NoOpOptimizerTrace listener needs the same renames, and every call site in IndexKeyList and IKLSameConditionsComparator has to switch over. The @Override annotations here will make the compiler flag any method I miss in this class. The NoOp listener lacks them, but a missed rename there would still fail to compile as an unimplemented interface method. Anything that refers to these methods by string, such as reflection or logging config, would not be caught, so that still needs a quick search.

Since this is meant to be behaviour-preserving, a test should drive IKLSameConditionsComparator through each tie-breaker and check the DecidedBy that ends up in the rendered XML. A differing order-spec count should give ORDER_STEPS_SATISFIED, a priority difference PRIORITY, and an implicit-versus-explicit tie PREFER_IMPLICIT_INDEX. A differing condition set through reportSubsumed or recordMoreConditions should record the same way. It should also check that the eliminated-list entries keep their order and duplicates.